The date-of-birth picker dialog still takes its argument helper from the old UI package. The rest of the payout form is moving to the shared `app.ui3` helpers, and this dialog has to build against them too. It must keep opening on the previously selected date and capping the picker at the maximum acceptable date.

Right now `DateOfBirthPickerDialogFragment` reads `previousSelectedDate` and `maxAcceptableDate` through `argumentLazyOrNull` from `app.ui`. `onCreateDialog` uses them directly: it pulls year, month and day into `picker.init` and assigns `maxDate`. Switching the import to `app.ui3.argumentLazyOrNull` probably makes both delegates nullable-typed, so those reads no longer compile as they stand.

I could fall back to a default with `?:`, such as today's date or no upper bound. That would hide a caller that forgot to pass arguments, and the picker would quietly open on the wrong date. Both values seem to be required for the dialog to make sense, so I'll assert them with `!!` and fail fast. Other users of the old helper probably need the same import move, and that still needs a look. A test should check that the picker opens on the given date with the given `maxDate`.